The device handler API used by the UFO selection activity is hard to read. Calls on wifiManager.wifiHelper go through one-letter methods such as f(), e(), d(null), g() and i(). Some of these letters are overloaded, so d() and d(Object) do unrelated things. To understand photo capture, video recording or SD card formatting, a reader has to cross-reference the base class comment. Every handler operation should carry a name that says what it does, so the capture, record and format flows read plainly. Behaviour must stay exactly as it is today.

Right now gxSelectUFOActivity drives the device through WiFiHandler's single-letter methods. capturePhotoWithMedia checks f() == SD_READY. If that holds it calls e() to shoot on the device, and it then plays the shutter sound when a(null, "takePhoto") returns true. The record toggle calls d(null) to start local video and, when f() reports SD_READY, calls c() to start device recording. Stopping calls e(null) and, if devRecording is set, d(). The format dialog calls g() to start a format, and formatPollTask polls i() every 1000 ms while the state is SD_FORMATTING. The only key to these names is a comment on the base class, so e() versus e(Object) and d() versus d(Object) are easy to confuse.

I'm renaming at the abstract declarations in WiFiHandler, which is why every handler override has to move with it. That means W60Handler, W90Handler, BWHandler and MJXHandler, and also any comments that mention the old letters, such as pendingShot in W60Handler and the MJX notes. Adding named wrappers next to the letters would leave two vocabularies in place, so I'm not doing that. In this activity I swap each call for its named counterpart: getSdStatus, devShot, takePhoto, startVideoRecord, stopVideoRecord, startDevRecord, stopDevRecord, startSdFormat and getSdFormatState. I also update the capturePhotoWithMedia doc comment, which names a(). I'm leaving j() alone because its purpose is unclear to me. Other callers, such as the connect-check thread and GXWiFiManager, probably use isConnected, logout, matchConnection, release, openSerial and sendSerial, and they still need a look.

This must be a pure rename, so the ordering stays unchanged. devShot still runs before takePhoto, which matters for W60's pendingShot flag. The default startSdFormat and getSdFormatState still return false and 0 on families without formatting. A test should confirm the project compiles with no leftover letter calls. It should also confirm that on W60 a devShot makes the next takePhoto return true exactly once, and that the format poll keeps rescheduling only while the state is SD_FORMATTING.